For a logged-in broker, the app has no easy way to find the city of the broker's region. Screens and services that must scope data to where the broker works need that city code. It is kept with the stored account details, and the app should be able to read it from anywhere. When no account is stored, the app should report that no city code is available.

The application class already holds app-wide helpers, such as the static getBuyHouseAreaList. The account saved by CommonUtil2.saveLoginData sits as JSON under key_login_user_info in SharedPreferencesUtil. The Login bean is gaining cityCode alongside userRole and the other account fields. BaseActivity will parse the same value into loginInfo, but that only helps code running inside an activity. Services, push handling and utility classes have no activity to ask. So I'll add a static method on MyApplicaion that reads the preference each time it is called and parses it with Gson into a Login. Reading fresh on every call means the result can't go stale after a login or logout, and nothing has to keep a cache in step.

There are edge cases. An empty or missing value returns null. A null result from Gson also returns null, and otherwise the method returns login.cityCode, which may itself be null. Malformed JSON would throw, and I'm leaving that as is. The Javadoc should say this is the broker's region and where the data comes from. Tests should cover an empty preference, a stored account with a cityCode, and one without a cityCode.